The history request class declares its own read and connect timeout values, which duplicate the same values declared elsewhere. When someone tunes the network timeouts, this copy can drift out of step. The history request should share one definition of its timeouts, so a change in one place applies to it.

ProcessCheckHistory currently declares READ_TIMEOUT as 15000 and CONNECTION_TIMEOUT as 10000. It applies them to the HttpURLConnection before checking the response code of the gethistory.php request. The same pair appears in other request classes, such as JSONParser, which is being pointed at ProcessGetRequest's constants. So this class is the duplication to clean up. I'll drop the local fields and read FragmentHistory.READ_TIMEOUT and FragmentHistory.CONNECTION_TIMEOUT instead. FragmentHistory is the screen that probably owns this history flow, which makes it a reasonable home, though I could have used ProcessGetRequest as JSONParser does.

I still need to confirm that FragmentHistory actually declares both constants, is accessible from this package, and holds the same 15000 and 10000. Otherwise the history request's behaviour changes silently. I should also check that nothing else refers to ProcessCheckHistory.READ_TIMEOUT or CONNECTION_TIMEOUT, because those fields will be gone. A test can assert that the connection gets FragmentHistory's values for both timeouts.